Importing a saved calculation job from XML turns the Base64 data in its element back into Java objects, and it accepts whatever class that data names. A crafted or corrupted file can therefore make the import build arbitrary objects. Import should accept only the classes that the jobs themselves write, including the points held by version 1 and version 2 calages, and should refuse anything else. Every existing saved job must still load.

Today `ImportHandler` extends `Base64ElementDeserializer` and has an empty constructor. The base class's `getResult` wraps the decoded bytes in a plain `ObjectInputStream` and calls `readObject` with no filter, so any class in the stream gets resolved and instantiated. I want a per-stream `ObjectInputFilter` rather than a JVM-wide `jdk.serialFilter`, which would affect unrelated deserialization in the process. I also prefer it to an `ObjectInputStream` subclass that overrides `resolveClass`, because the filter is the standard hook and a pattern is easy to read. The base class takes the filter through its constructor and sets it on the stream. `ImportHandler` builds its filter with `Config.createFilter` from a list of allowed classes ending in `!*`, so anything unlisted is rejected. Dropping the base class's no-argument constructor means every other subclass of `Base64ElementDeserializer` has to pass a filter too, and those still need a look.

The list has to cover the whole object graph, not just the top-level type. That means the job classes, `TransformationSettings`, `Calage`, `HomerPointId`, and the `CadGeomFactory` nested point classes written with `$`. It also covers the source cache and monitor types, the `PrimitiveArray` family, `Properties`, `Hashtable` and the other maps with `Map$Entry`, `Number` with `Integer` and `Double`, and `URL`. Superclasses such as `Number` and `PrimitiveArray` are probably listed because the filter also sees them when their fields are read. Array fields and anything else I overlook would fail only at load time. Tests should therefore round-trip each job kind, including version 1 and version 2 calages. They should also check that an element holding an unlisted class makes `getResult` fail with a `SAXException`.